The view-binding classes look up child views and inflate layouts using hard-coded integer literals such as 2131362434 and 2131558590 instead of the generated resource references. The literals are unreadable, so nobody can tell which view or layout a binding expects. They also break silently whenever resource IDs are regenerated, for example after a layout or another resource is added. The push settings row binding and the other binding classes should refer to their views and layouts by resource name. That keeps them correct across rebuilds and understandable to readers.

PushSettingsBinding.bind walks a nested chain of ViewBindings.findChildViewById calls, and each call uses a raw integer id: one for the divider, one for the description TextView, one for the toggle ImageView, one for the title TextView and one for the toggle ConstraintLayout. inflate passes another raw integer as the layout. These numbers are only valid for one particular R generation, and any resource change can shift them. Then the lookup finds nothing and bind fails at runtime with a missing-id error, or finds an unrelated view and throws a ClassCastException. The fix is to import the app's R class and use R.id.divider, R.id.pushDescription, R.id.pushToggle, R.id.pushTitle, R.id.toggleLayout and R.layout.push_settings.

The local id variable still needs to be assigned before each lookup. On failure, the missingId path probably reads that variable to report which resource name was absent, so it has to keep tracking the current lookup. The order of the lookups, the root cast to ConstraintLayout after the first two lookups, and the inflate-then-addView behaviour all stay as they are. Only where the numbers come from changes.

I need to make sure those names really exist in the push_settings layout with matching view types. A wrong guess would fail to compile, which is better than a silent mismatch. The same substitution applies to the other binding classes, such as PointPopupBinding, BannerBinding and ReportBinding, each with its own layout name. A test should inflate push_settings through the binding and assert that every field is non-null and of the expected type.